The friend-list fragments use an abstract method called isUserHidden to load their data. Lazy load, pull-to-refresh and the error view's retry button all call it. The name reads like a boolean check about visibility, but the method actually fetches the list, so the code is easy to misread. Please rename it so the name says what it does, with no change to behaviour.

BaseFriendFragment declares an abstract void isUserHidden(). It calls that method from three places: onLazyLoad for the first load, the OnRefreshListener set up in bindViews, and the EmptyView error-retry callback in createEmptyView. The comments there already say retry, lazy load and pull-to-refresh all share the same load. The subclasses use it for loading. FollowingFragment calls presenter.loadFollowing. FollowerFragment calls presenter.loadFollowers. FriendFragment calls presenter.reloadList and then presenter.loadRelationships. Nothing in it checks whether a user is hidden. The name is simply misleading.

I'll rename it to loadFriends, which fits all three subclasses and sits alongside onFriendsLoaded. The abstract declaration, the three call sites in the base class and the three overrides have to change together, or the subclasses stop compiling. Before I finish, I still need to search the project for any other callers or overrides of isUserHidden, such as other subclasses, presenters or tests, and update them too. This is a pure rename, so the only thing to check is that every entry point still reaches the same presenter calls, including FriendFragment's pair in the same order.